The divider decoration's span-count helper has an odd "2" suffix, getSpanCount2, and no unsuffixed counterpart exists. That makes readers wonder which version is meant. The helper should carry a plain name that says what it does, with no change in behaviour.

Today ListDividerDecoration has a private helper, getSpanCount2, that returns the span count for a grid or staggered grid and -1 otherwise. Its Javadoc notes that the row and column tests only use it under those two managers, so the -1 never reaches a modulo. getItemOffsets calls it before reading the adapter's item count. The "2" suffix is unclear: no other getSpanCount lives beside it, so the name only suggests a second version that isn't there. It is part of a wider naming cleanup. Elsewhere, bindViewHolder's misleading "type" parameter becomes "position", and minWidth, which is really a height, becomes cardHeight.

I rename it to getSpanCount and update the call in getItemOffsets. I should search the file for any other caller, probably in the row or column helpers. Since the method is private, nothing outside the class can break. The body and return values stay as they are, so existing offset tests should pass unchanged. There is no new edge case to cover.